The home screen activity and its sibling screens still use the old helper layer: the shared-preferences wrapper with its logo-update bus, the JSON helper, the theme helper, the general utilities, the custom grid view, and the old request-activity callback names. The base request and theme activities, and the application class, now expose a renamed API. The home page should compile and behave as before against that API. That covers loading course data, the no-network and retry panels, the day/night toggle, subject taps, the double-back exit, the test-question dialog and the promotional popup.

Right now the home page activity is written against names the base layer no longer offers. It registers with the session through an inherited mSession field. It reads and writes preferences through mSpUtil and parses JSON with JSONUtil.gson. It compares against mTheme, switches theme with ThemeHelper.setTheme and then calls reload(). It subscribes to avatar updates on SPUtil.USER_LOGO_UPDATE_BUS and exits through mApplication.exit(). As a request activity it overrides getRequestUrl, onRequestSuccess, onRequestError (five parameters) and onRequestNoNetwork, and it starts loading with requestData().

The need is consistency. The request base class now names its hooks getUrl, onSuccess, onFailure(int, String) and onNetworkUnavailable, and loading starts with reloadData. Preferences live on an inherited appPrefs, theme storage sits on static AppPrefs methods, and Gson moved to GsonHolder. Screen metrics and date checks are on CommonUtils, and the grid that lives inside the scroll view is InnerGridView. The other screens, AnswerQuesionFragment, WrongTopicScanFragment and WrongTopicActivity, are being moved over the same way. Leaving this one behind would break the build, because its @Override annotations would point at methods that no longer exist.

I mostly rename rather than restructure. For the avatar bus I subscribe to QBApplication.bus in initData and unsubscribe in onDestroy, keeping the pairing the comment describes. The session has no inherited field I can rely on, so I go through Session.getInstance(this).addObserver(this). For the theme switch I use recreate(), which does the same work reload() did. I store the new value with AppPrefs.setTheme(mContext, ...) and keep the same branch: the default style goes to AppTheme_Another, and anything else goes back to the default. The preference setter for the tapped subject is now setSubject instead of setSubjectText, and the value passed is still subject.getTitle().

onFailure now receives only statusCode and responseString. The body never used headers, the throwable or the isRequestFailed flag; it just hides the loading panel and shows the no-network panel. So the narrower signature loses nothing here, though I should check that no other part of the class expected the extra arguments. The refresh_again handler still shows loading and calls super.reloadData(), and I update its comment to name onSuccess and onFailure. onNetworkUnavailable keeps the existing flag-and-delay behaviour: if it runs before initView, initData picks up isNoNetWork and shows the panel.

Everything else has to follow. The imports change to the util package, the Session observer and InnerGridView. The layout probably still declares the old grid class for knowledge_grdiview, so the XML probably needs the new class name too, or the cast in initView will fail at runtime. That is worth a look. The popup check becomes !appPrefs.getIsUsedDark() && !appPrefs.getIsPopupShow() && CommonUtils.isAfterDate(), with the same logic as before. The back-press exit still sets the exit flag, calls app.exit() and kills the process.

For tests, I want a launch under each theme to confirm that the toggle button shows the night background while the default theme is active and the day background otherwise. Tapping the toggle should store the other style and recreate the activity. A failed request, with no network, should leave the loading panel gone and the error panel visible, and retry should bring loading back. I also want to check that a logo update posted on QBApplication.bus reaches updateUserLogo while the activity is alive and is not delivered after onDestroy.